The demo dashboard view model writes the parent pump view model's state through a set of private alias properties with different names: a dashboard state alias and three loaded-flag aliases. This makes the demo hard to read and search, because its writes never mention the real state or readiness flags that screens observe. The demo should write to the parent's own state and readiness flags under their real names. Reset, the simulated connect, and the Wi-Fi strength update must behave exactly as they do now.

Today the demo declares four private getters, mutableDashboardState, dataLoadedState, infoLoadedFlag and serverLoadedFlag. They return dashboardStateFlow, bleReady, infoReady and wifiReady from the pump view model. Every dashboard-state and ready-flag write in the demo goes through them: resetPumpDashboardState sets isRefresh, both simulated-connect paths store the demo device data, raise the three ready flags, wait, switch to Disconnected and set isWelcome, and the second path also forces wifiStrength to "-67". Nothing is wrong with the behaviour. The aliases simply hide the real names, so anyone searching for where bleReady or the dashboard state gets set finds nothing here.

I'll delete the aliases and write to bleReady, infoReady and wifiReady directly. The dashboard writes will go through dashboardState rather than dashboardStateFlow, which the old alias returned. Before I switch, I need to confirm that dashboardState is the writable state that backs what the dashboard screens observe, so the demo updates still reach the UI. If it turns out to be a separate object, the demo data would silently stop showing. I could keep the aliases with better names, but that keeps an extra layer of indirection for no gain. Using the inherited names keeps the demo consistent with the real pump code.

Nothing else should move. The ready flags stay set before the one-second delay so waiting screens can show during the simulated connect. The second path still sets wifiStrength to "-67" even when no demo data was filled in. A test should drive both connect paths. It should check that the three flags are true before the delay finishes, that isWelcome is true afterwards, and that wifiStrength is "-67" after the second path. It should also check that resetPumpDashboardState clears coachmarkEnabled and sets isRefresh on the observed dashboard state.